The latest-models list test reaches the adapter wrapped inside an LRecyclerView by reflecting on LRecyclerViewAdapter.getInnerAdapter itself. The user-screen tests already have a helper that does exactly this, but it sits in a base class this test doesn't extend. The unwrapping should live in one place that every server-backed list test can use, so it isn't duplicated.

Right now VModelLatestFragmentTest does its own reflection to get the inner adapter. It looks up getInnerAdapter on LRecyclerViewAdapter, makes it accessible, and invokes it on lrv(newest).getAdapter(). Then it casts the result to ModelLatestRvAdapter so it can call setLists(null) and check getItemCount and getItemViewType(10). UserScreenTest has the same reflection as a protected static rows(RecyclerView) helper. This test extends ListTest, not UserScreenTest, so it can't reach that helper.

I'll move rows(RecyclerView) up into ServerTest along with its imports (RecyclerView, LRecyclerViewAdapter, Method). I'll delete it from UserScreenTest, which keeps row(). This test then calls rows(lrv(newest)) and drops its LRecyclerViewAdapter and Method imports. Probably ListTest sits under ServerTest, but I still need to check that. I also need to make sure nothing in the ListTest chain already defines rows(RecyclerView), because the test also calls a two-argument rows(newest, 1). Behaviour should stay the same: the assertions of 11 items and TYPE_PIC at position 10 must still pass, and the user-screen tests must keep compiling against the inherited helper.